The hand-written continuation state classes, such as NearbyDeviceContinuation, extend a local ContinuationImpl2 base instead of the standard Kotlin coroutine base class. That keeps them off the real coroutine machinery, so they cannot be passed to and resumed by ordinary suspend functions. They should build on the Kotlin runtime's continuation base directly.

Right now NearbyDeviceContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion in the constructor. It passes that straight to super and stores the ErrorLogger. Its fields, label, device, text and result, hold locals across suspension points. The same pattern runs through DeviceContinuation, NoteContinuation, CollectContinuation and a long list of other state classes. A local base type means every caller has to hand over that type and never a genuine Kotlin continuation. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. Keeping ContinuationImpl2 and adapting between the two types would add a layer for no benefit.

The constructor parameter has to change type as well, or super(continuation) stops lining up with the new parent. The fields and the logger assignment stay the same. Every subclass must move together, and any remaining call sites or invokeSuspend overrides that refer to ContinuationImpl2 probably need a look. Once nothing references ContinuationImpl2 it can probably go. A test should check that each state class resumes correctly through a real suspend function.